When a formatted message puts plain spaces between inline tags, such as "<b>Fresh</b> <i>basil</i>", the timeline shows "Freshbasil" with the words run together. The space between words must survive, while the indentation newlines that show up as blank lines should still be dropped.

VectorHtmlCompressor.compress trims the body and then replaces every match of BETWEEN_TAGS, currently ">\s+<", with "><". That regex matches any run of whitespace between a closing angle bracket and an opening one. It catches the pretty-printing newlines it was written for, but it also catches a single meaningful space between two inline elements. So "</b> <i>" collapses and the words join. The whitespace I actually want gone is the kind that contains a line break, because that is what renders as blank lines.

I'll narrow the pattern to require at least one newline, ">\s*\n\s*<". Indentation around the newline still goes, and spaces or tabs alone between tags stay. A tag whitelist of block versus inline elements would be closer to how HTML itself treats whitespace, but it is heavier than this needs. Edge case: "\r\n" still matches, since \s covers the \r. I'll fix the doc comment to match. A timeline test should send "<b>Fresh</b> <i>basil</i>" and assert that "Fresh basil" appears.